The location listener's method names no longer describe what the methods do, and callers in the position-picking screens are hard to follow because of it. "onGpsDisabled" actually starts locating. "onGpsEnabled" redisplays the last fix. "onLocationStart" runs a keyword search in the current city. "onLocationStop" reverse-geocodes the cached coordinates. "onLocationChanged" handles a point the user picked. Rename the interface methods so each name says what the method does, and update the presenter and both activities to match. Behaviour must stay exactly the same. This is a readability fix so the next person does not misread the GPS or permission flow.

Right now SelectTeamPosActivity calls locationPresenter.onGpsDisabled() in three places. It runs after both location permissions are granted, when the GPS dialog is cancelled, and from onActivityResult for request code 0. None of these is about GPS being off. The presenter just calls LocationHelper.startSignInLocation and stores each fix. The back-to-current-position button calls onGpsEnabled, which only redisplays a stored location and then calls onLocationStop. onLocationStop is really a reverse geocode of the SettingCacheUtil coordinates. The IME search path calls onLocationStart, which searches by keyword. The names look like lifecycle callbacks but are really commands, and that is the whole problem.

I'm renaming them on LocationListener as follows. onLocationStart becomes searchPoiInCity, onLocationStop becomes showCachedAddress, onLocationChanged becomes selectLocation, onGpsEnabled becomes showLastLocation, and onGpsDisabled becomes startLocation. The names match the presenter's own Chinese doc comments, so I'm doing a straight rename and not restructuring anything. Splitting the permission flow or merging methods would change behaviour in a refactor that should have none. The presenter's internal calls to onLocationStop have to follow the rename. So does the comment in the location callback that mentions onGpsEnabled, and the explanatory comment in the activity that names the old method. GamePositionSelectActivity uses startLocation at init and on its back button, plus selectLocation and searchPoiInCity, so it changes too. Any other implementer or caller of LocationListener probably needs a look, but the compiler will flag it.

selectLocation still takes latitude then longitude as two doubles, so swapped arguments would still compile. I'm keeping the order and checking that each call site still passes poiInfo.location.latitude first. A test should pin down a few things. The permission grant, the dialog cancel and request code 0 all still start locating. A denied permission only shows the toast. showLastLocation does nothing before any fix exists. The search editor action still returns false.